In the blur brush, undoing and redoing strokes mixes up their widths. Once a stroke is undone and a new one is drawn, or an undone stroke is redone after more drawing, strokes are painted with another stroke's brush width. Each stroke should always keep the width it was drawn with, through any mix of undo, redo and new strokes, so that the blur mask matches what the user painted.

`BlurBrushView` keeps `strokes` and `strokeWidths` as parallel lists, and drawing probably reads `strokeWidths.get(i)` for `strokes.get(i)`. `undo()` moves the last path to `undoneStrokes` but leaves its width in `strokeWidths`. The comment says this stays index-aligned because the list is only appended to, but that is false. After one undo, the next stroke is appended to `strokes` at the undone stroke's old index, while its own width goes one slot further on. So it is drawn with the stale width. `redo()` then puts the path back at the end of `strokes`, but its width still sits at its old position.

The simplest fix is to make each width move with its stroke. I'll add an `undoneWidths` list next to `undoneStrokes`. `undo` pops the last width into it, and `redo` pops it back, so both pairs of lists always have equal length and order. I could store a pair object per stroke instead, but two stacks match the existing layout with the least churn. Anything else that clears or resets `undoneStrokes` still needs a look, so that `undoneWidths` stays in step with it.

The test should draw strokes at different brush sizes, undo twice, redo, change the size, draw again, redo again, and then check the widths of the mask's drawn paths in order. An existing assertion that the undone stroke is missing from the final picture no longer holds once that stroke is redone.